The data classes in this package, and several UI classes, do their null checks and equality tests through an unclear helper, `i_2`, with overloaded methods all named `a`. You cannot tell from a call site whether it checks a parameter, checks a returned value or compares two objects. These calls should use the standard Kotlin runtime `Intrinsics` methods, whose names say what each check does. Behaviour must stay the same: nulls are rejected, equality is null-safe, and the messages keep their text.

In `CryptoData`, the constructor rejects a null `symbol` or `currency` by calling `i_2.a` with the name, then `throw null`. `equals` compares the strings with a two-argument `i_2.a` after casting both to `Object`. The date conversion passes the `LocalDateTime` result and a message string to another `i_2.a`. The three uses have the same name but different jobs, and the only way to tell them apart is the argument shape. That is the whole problem: the code is hard to read and hard to review.

I'm mapping each use onto the matching method of `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter(value, name)`. Comparisons become `areEqual`, which takes `Object` arguments, so the casts go away. The result check becomes `checkNotNullExpressionValue`, with the message string kept exactly as it is. I'm not swapping in `Objects.equals` or explicit `if` throws. The Kotlin runtime is already the library these checks belong to, and staying with it keeps the exception behaviour aligned across every caller. I keep the trailing `throw null` after each guard. It can't be reached once the check throws, but removing it isn't part of this change.

The same replacement has to happen in `CryptoBubblesDatabase`, `PortfolioEntry`, `ConsentDialog` and `SettingsFragment`, along with its other Kotlin-runtime imports. Any remaining `i_2` callers still need a search. Tests should pin down three things. Constructing `CryptoData` with a null symbol or currency must still throw, with the parameter name in the message. `equals` must still treat equal fields as equal and different symbols as unequal. The timestamp conversion must still return a non-null value.